The topic pages call helpers on an opaque utility class, w.a_2, through one-letter methods like n, h, W and r. Nobody can tell what a call does without chasing it down. These should be readable, intention-revealing helper calls that behave exactly the same.

In RefreshStateHandler.g, the argument first goes through w.a_2.n with the name "it", which looks like a non-null parameter check. The footer text is then compared to "点击重试加载更多" via w.a_2.h, which reads as a null-safe equality. Because these names say nothing, the retry condition is hard to audit. The same helpers appear across DiscoverTopicPage, HotButtonBuilder, the report handlers, TopicPage and StarPage. The shared scene field w.a_2.r is the worst case: F writes 10845 into it, and several builders read it back as their report code.

I'll switch every call site, including this handler, to descriptively named static methods on FlexLayoutUtils in app.protocol2, each with matching semantics. A per-file alias would leave the shared state opaque, so I'm not doing that. The behavior must not change. A test should pin that the retry branch runs only when the footer text equals the retry string, and that null or other text skips it.